The LUT setting adapter in the image editor's filter submenu doesn't line up with the rest of the module. It imports an Observable from an old `rx` package and main-thread and io schedulers from odd standalone packages. It calls the background-colour helper through a class name that doesn't match what that Kotlin file compiles to, and it starts a row drag with an opaque `K` call. The adapter should build against RxJava 2 and the AndroidX touch helper like its neighbours do. Thumbnails, placeholder fallback and drag-to-reorder should behave exactly as before.

Each row of this adapter subscribes to a thumbnail Observable. It loads on `Schedulers.io()`, switches to the main thread, and then calls `setThumbnail` or `onThumbnailError`. The disposable is stored as the thumbnail view's tag. The imports for that chain point at `rx.Observable`, `mainthread.Schedulers2` and `schedulers.Schedulers`, but the class already imports `io.reactivex.disposables.Disposable`. That mix means the type this file uses doesn't match its neighbours. The other setting-package files and `LutFilterContract` now hand out `io.reactivex.Observable`, so this adapter has to consume the same type or the code won't compile.

The fix is to use RxJava 2's `Observable` and `Schedulers`, plus `AndroidSchedulers.mainThread()`, which is what `LutFilterAdapter` and `DefaultPreviewPresenter` are moving to. I considered keeping a local scheduler wrapper, but a class named `Schedulers2` appears under different packages across files, which argues against it. The error path calls the Kotlin extension `setBackgroundColorRes` from Java. A Kotlin file named `ImageViewKt` compiles to the facade class `ImageViewKtKt`, so the Java call needs that name.

In `onHandleTouch`, `touchHelper.K(this)` becomes `startDrag(this)`. The condition stays ACTION_DOWN only, and the method still returns false so normal touch handling goes on. Anything passing Observables into this adapter probably needs the same migration, and that still needs a look. A test should check three things. The thumbnail is set on the main thread after loading off it. A failed load leaves the placeholder colour as background. A down event on the handle starts a drag, while other actions do not.